Every Robolectric test class that drives the app repeats the same setup: the runner annotation, an application Context field, and a @Before that starts and resets MiddlewareServer. This copy-paste invites drift between classes. Each app test should get that setup from one shared place.

Today MainActivityLogoutTest declares its own @RunWith(RobolectricTestRunner.class), a private Context taken from RuntimeEnvironment.getApplication(), and a freshServer() method that calls MiddlewareServer.start() and then reset(). SignUpActivityTest, SplashScreenActivityTest, LoginActivityTest, NetworkAuthCallsTest, SettingsFragmentTest, ContactUsFragmentTest and RetrofitAPITest carry the same block, some without the Context field. I'll put all of it into one abstract base class, AppTest, with the runner annotation, a protected context and the @Before. A JUnit rule would also work, but then each class would still need its own @RunWith. A base class is the smallest change that removes every copy.

The context field must become protected so subclasses keep using the name `context` unchanged. Classes that never used it, such as ContactUsFragmentTest and RetrofitAPITest, just inherit an unused field, which costs nothing. @RunWith on the abstract parent is inherited by JUnit, so subclasses drop it. Each file then loses its now-unused imports. This one also no longer needs the MiddlewareServer import, while others that call it directly keep theirs. No test behaviour should change, so the existing tests passing as before is the check.